The watch-history list groups entries under date headers, but the date and header logic lives in a shared, unrelated dispatcher class that is built with a magic number and casts its target to this activity. It should be owned by the watch-history screen itself, so that the shared dispatcher no longer depends on this activity or its adapter.

Today onPrepareViews builds the GroupHeaderDecoration from TypedDispatcher(this, 3). The header callbacks sit inside TypedDispatcher. Its b(i) casts target to WatchLiveListActivity, reads the WatchLiveAdapter data and returns the yyyy-MM-dd date for recordTime. Its f(i) inflates watch_history_item_group and fills tv_time. Both return null when the adapter is missing, i is out of range, or recordTime is not positive. That couples a general dispatcher to this one screen through casts and an integer selector. I'm moving the two callbacks into a dedicated WatchHistoryGroupProvider, built from the activity alone and used here in place of TypedDispatcher. The TypedDispatcher overrides and its imports of the activity and adapter go away.

The provider has to keep the same null rules, so that a header view exists exactly when b has a date. It must also keep f's fallback: the date is read again from the adapter and falls back to 0 if the item is gone. Whether TypedDispatcher still needs the selector value 3 anywhere else still needs a look. With the import gone, the bare emptyList() in the clear-history path probably can't be inferred any more, so I'm typing it as emptyList<WatchHistoryInfo>(). A test should cover empty data, out-of-range positions, recordTime of 0, and the date string that is produced.